While a trailer plays in the hero, the item row shows its own plain text hint about pressing back. It should show the same back hint that the rest of the app uses during trailer playback, so the prompt looks and reads the same everywhere.

In ItemRowLayout, the watched toggle and trailer button are built from plain Text and stringResource calls. When isTrailerPlaying is true, the row adds a bare Text of R.string.hero_press_back_trailer. The video player draws nothing, so this hint is the only thing that appears for the trailer. The trouble is that this local copy can drift from the shared hint content, renderer kind 0 of ComposeContentRenderer. I will call that renderer in place of the local Text, not restyle the Text here, so there is one place that defines the hint.

The renderer is invoked with a composer, and I pass composer ?: currentComposer. That needs the currentComposer import, and I still need to check that a nullable composer is in scope at that point. It mirrors how the player host falls back to currentComposer. The condition stays isTrailerPlaying, so nothing shows when no trailer plays. A test should pin down that the hint appears only while isTrailerPlaying is true and that the buttons are unaffected.